The automation editor's condition list cannot show a time condition that only limits which weekdays an automation may run. Such a condition has no row that shows what it means, so users cannot see or remove it. I want a row for it: the usual time-condition title and icon, the selected weekdays as the subtitle, and a delete icon that removes it like any other condition row. The geofence condition row also has to keep working now that the fulfilment-label lookup and the radius accessor it relies on have changed.

The condition adapter binds each row in `bindItemView`. That method checks for `Item.Device`, `Item.Time`, `Item.Sun` and `Item.GeofenceConditionItem`, binds `AutomationItemBinding2` and wires `itemDeleteIcon` to `onDeleteClickListener.invoke(item.getId())`. Every item type carries an id, a `DragMode` and a layout resource, and draws itself in `bindView`. There is no type for a `Condition.TimeCondition` that only carries weekdays.

I don't want to reuse `Item.Time` for this. It probably presents the condition as a time window, and a weekday-only condition has no times, so that row would show something misleading. A separate `Weekday` item is clearer. It keeps the title `automation_details_time_condition` and the `ic_action_triggertime` icon, so users still see it as a time condition. Its subtitle comes from `AutomationLabelsKt.formatWeekdays(condition.getOnWeekdays(), context)`, the same helper the trigger rows already use for weekdays. The row uses `R.layout.item_automation_edit_condition` and binds through `AutomationItemBinding2`. The trigger adapter is getting a matching schedule row at the same time, so the two lists stay parallel.

The item follows the shape of its siblings. It takes an id and the condition, starts in `DragMode.NORMAL`, and lets the mode be set. `equals` and `hashCode` cover id, condition and mode, so the list's diffing notices a change in drag mode and a change in the weekdays. `toString` names it a weekday condition item to make logs readable. The easy thing to forget is the delete branch in `bindItemView`. If `Item.Weekday` isn't added to that instanceof chain, the row renders but its delete icon does nothing. I'll add it there with a short comment that it shares the same layout.

The geofence condition row also needs two small updates. The label lookup on `FulfilledWhenMapper` is now `toStringRes` instead of `toLabelRes`. The radius is read straight from the condition with `getRadius()` instead of through `getLocation()`. The format string and the other arguments (mobile device name, fulfilment label) stay the same, so the subtitle should read as before.

This class doesn't cover everything. Whatever maps automation conditions to list items has to decide when a `TimeCondition` becomes a `Weekday` row rather than a `Time` row, and that still needs a look. The same goes for the case where the weekday set is empty. I'm assuming `formatWeekdays` gives something sensible for it, but I should check that instead of taking it for granted.

Tests should pin down the following:
- Binding a `Weekday` item sets the time-condition title, the formatted weekdays as the subtitle, and the time-trigger icon.
- Tapping its delete icon calls the delete listener with the item's id.
- Two items with equal id, condition and mode are equal and hash alike, and changing the mode breaks equality.
- The geofence subtitle still formats with the device name, the label resource from `toStringRes`, and the condition's own radius.